The tilt-shift editing view's touch handling is full of bare numbers. The radians-to-degrees factor 57.32 sits inline in the rotation code. The outer blur rate limits 0.9 and 0.1 are written out separately in the line-mode pinch handler and again in the circle-mode one. The rotation snap check also copies the old angle into a throwaway local before comparing it. This makes the limits easy to change in one place and miss in the other. I want these values named once and the snap check simplified, with gesture behaviour left exactly as it is today.

Today the rotate gesture works out the angle between the last and current finger vectors with Math.acos and multiplies it by a literal 57.32 to get degrees. Movements of 4 degrees or more in one event are thrown away. For the pinch gesture, the line mode adds moveRate to mLineParamValue2[2] and then clamps it to 0.9f above and 0.1f below. The circle mode does the same clamp on mCircleParamValue[3]. Both then set the inner rate to the outer rate divided by 9. The two modes are meant to share one allowed range, but nothing ties the two pairs of literals together.

My plan is to give the conversion factor a named constant, RADIAN, and the range bounds named constants, MAX_OUTSIDE_RATE and MIN_OUTSIDE_RATE, and use them at every site. RADIAN must hold exactly 57.32 and not Math.toDegrees's factor. Switching to a more precise factor would slightly change how far a drag rotates the line, and could tip angles just over 4 under the drop threshold. Keeping the values the same is the point here. The constants need to be declared as static finals in this class and should be float-typed (0.9f and 0.1f). Declaring them as doubles would force casts on the float array assignments.

In the snap logic, the local double f is assigned from oldangle and is used only in the 90.2 to 90.8 range check. Comparing oldangle directly gives the same result, because oldangle is promoted to double anyway when compared with double literals, just as it was when copied into f. The neighbouring 269–271 to 270.2 snap, the 90.8 snap value, and the divide-by-9 inner rate stay as they are. They could be named too, but I will leave them for now rather than widen the change. I should check whether any other code in the class still uses 0.9f, 0.1f or 57.32 for the same meaning, and switch it over as well so the constants are the single source.

A test should pin the behaviour in place. Pinching outward past the top must clamp the outer rate to 0.9 and set the inner rate to 0.1 in both line and circle modes. Pinching inward past the bottom must clamp to 0.1, with the inner rate at 0.1 divided by 9. A rotation step must give the same angle as before. A line near 90.5 degrees must still snap to 90.8.